Markup generation events are fired and handled using bare integers for their type: 0 and 5 for element start and stop, 1 and 3 for attribute start and stop, 2 for a single attribute, 4 for content. Anyone reading the firing code or writing a listener has to memorise this mapping or rely on comments. The event types should be readable by name in both the firing code and listeners, so they cannot drift apart.

Right now fireElement, fireAttributes, fireAttribute and fireContent build a MarkupGenerationEvent from a literal type. Those are `before ? 0 : 5`, `before ? 1 : 3`, `2` and `4`. There is one comment explaining the element case and nothing for the others. Listeners such as TableColumnWidthCalculator then switch on the same literals. Nothing ties the sender's 1 to the listener's `case 1`, so a typo on either side fails silently. I want to give each value a name on MarkupGenerationEvent: START_ELEMENT, STOP_ELEMENT, START_ATTRIBUTES, STOP_ATTRIBUTES, ATTRIBUTE and CONTENT. Then both sides refer to the same symbol, and the element comment becomes redundant.

The constants need to keep exactly the current numeric values, so that any listener not yet converted keeps working. They also have to be compile-time constants (static final int), otherwise they can't be used as case labels in the listener's switch. Inside TableColumnWidthCalculator, the inner switch on getCurrentType() uses its own literals (1, 3) for FO element kinds. Those are a separate enumeration and I'm leaving them alone. Other listeners probably still switch on literals and need a look. A test should assert each constant's value and check that fireElement with true and false delivers START_ELEMENT and STOP_ELEMENT respectively.